The view-binding classes resolve child view IDs through a nested `R.ViewIds` class. In other places it is pulled in with an `import ...R.ViewIds` and used unqualified. Android's generated resource class exposes view IDs under `R.id`. Code that refers to `R.ViewIds` therefore doesn't line up with the standard resource accessors, and probably won't compile against a normally generated `R`. The goal is for every binding to look up its children through the standard `R.id` entries. The lookup order, the view types and the missing-view error behaviour should all stay exactly as they are now.

In this help template binding, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. Before each lookup, `id` is set to the child's ID, taken from `R.ViewIds`. The first null result breaks out of the block, and `id` still holds the ID of the view that was missing. The IDs involved are constraintLayout6, divider5, ivHelp, ivHelpPin, mcvMain, tvDesc, tvHelpTitle, tvHelpTrack, tvShowAll and tvTitle. The problem is only where those IDs come from. The standard generated resource class nests view IDs under `id`, not `ViewIds`.

I'm keeping the change to a plain substitution, `R.ViewIds.x` becomes `R.id.x`. It's tempting to add a static import or a local alias, which would keep the lines shorter. I'm not doing that, because the fully qualified `R.id` form is what the rest of the codebase expects and it avoids a second naming layer. The order of lookups stays the same, and so does the set of IDs. That matters because the order decides which view the error message names when several are missing. The view types and the null checks stay unchanged too.

The same rename applies to the sibling bindings. Some of them import `R.ViewIds` and use bare `ViewIds.x`. Those need the import changed to plain `R` and each use rewritten. The databinding `sViewsWithIds` tables need the same rewrite. Other generated bindings that aren't in front of me probably use the same pattern and still need a look. A compile of the module is the main check. Beyond that, a test that inflates this layout should bind all ten children. A test with one child removed should report that child's resource name, which shows `id` still tracks the right view.